UserAttachCallback still calls Java-style getter and setter methods for short links (getShortLink, setShortLink, setSeriesShortLink). The model classes are being moved to Kotlin properties, so these calls should use property syntax. Sharing behaviour must stay exactly the same.

Right now onSuccess reads the link with data.body()?.getShortLink(). If AppUtils.isNotBlank(link) passes, it switches on target. VideoContentUnit, Category, Series, User, CommunityPost and Answer each get setShortLink(link). VideoContentUnitActivity gets setSeriesShortLink(link), and any other target, null included, hits the empty else. The model types and the activity probably now expose shortLink and seriesShortLink as Kotlin properties, the way PaymentGateway now exposes serverValue, which other callers use. So the explicit accessor calls here are stale and should become property reads and assignments.

I am keeping the when block and the isNotBlank guard as they are and only changing the syntax of each access. Smart casts still work on target inside each branch. One thing to check is that the property types accept a nullable String, because link is nullable here. Callers elsewhere that still use the old accessors need the same edit. A test should confirm that each listed type receives the link, that VideoContentUnitActivity gets it as seriesShortLink, and that a blank or null link assigns nothing.